Many of the click handlers behind the main screen cast `mainContext.activity` to `MainActivity` every time they use it. The drawer builder listener, the navigation actions and the DNS dialog handler all do this. The cast tells the reader nothing, and it hints that the field could hold some other activity. I want these handlers to use the activity reference as it is and drop the clutter. The drawer, start/stop toggle, apps screen, updates page and pause menu must behave exactly as they do now.

In this listener, each branch of the switch on `kind` reads `mainContext.activity` and casts it to `MainActivity`. It does this to fetch `binding` for the drawer rebuild, to toggle the tunnel based on `MainActivity.currentTunnelState()`, to start `AppsActivity`, to call `showPage(Page.UPDATES)` and `more.checkForUpdates()`, and to build the pause `PopupMenu`. The casts only compile away cleanly if the `activity` field on `MainContext` is already typed as `MainActivity`. I need to confirm that declaration before dropping them, and tighten it if it is still a broader type. Otherwise every use site without a cast stops compiling.

One option is to keep a single local `MainActivity` per branch and cast it once. I'd rather remove the casts entirely, because the field's type already guarantees what they assert. Sibling code follows the same pattern: `NavigationAction` and `DnsDialogClick` use `mainContext.activity` the same way, so they get the same cleanup. While I'm there, the redundant `(Class<?>)` casts on `Intent` targets and the leftover locals and imports elsewhere go too. Semantics don't change. Each branch still returns or falls through as it does now, and the `Intent` for `AppsActivity` keeps the same context and target.

There is no behavior to test beyond compilation. A quick check still helps. Opening the drawer should clear and rebuild its rows, the toggle should still map ordinals 0 and 3 to a start and 1 and 2 to STOP, and the pause menu should still add item ids 5 and 10 with orders 0 and 1.